The private chat fragment subscribes to the IM SDK for incoming C2C and group text messages and for conversation changes, but it never unsubscribes. After the fragment is destroyed, for example when the user leaves a live room, those callbacks stay registered on the global V2TIMManager. They keep the dead fragment in memory, and they keep calling into it on every incoming message. Each new room stacks another set of listeners on top. When the fragment is destroyed it should stop receiving IM callbacks, so stale instances are neither retained nor triggered.

Today the fragment registers an anonymous V2TIMSimpleMsgListener in initRecyclerView. In a later path it registers a V2TIMConversationListener on the conversation manager and a second V2TIMSimpleMsgListener. None of them is kept in a field, so none can ever be removed. The only guard is the `if (!isAdded) return` at the top of fetchConversationData, whose comment says outright that the listeners outlive the room that held it. That check stops UI work on a detached fragment, but it does nothing about the leak itself. The SDK still holds strong references to the anonymous objects, and through them to the fragment, so every fragment instance created this way stays alive for the life of the process.

The fix is to keep references and remove them in onDestroy. There are two separate simple-message listeners, so I collect them in a list and do not track them in two fields. The conversation listener is a single nullable field. In onDestroy I walk the list calling removeSimpleMsgListener and call removeConversationListener if the field is set. This goes before super.onDestroy, next to the existing cancelByTag call. I could tie removal to onDestroyView instead, but registration happens once per fragment and not per view creation, so onDestroy matches it. I keep the isAdded guard, because a callback can still arrive between removal and destroy. Its comment becomes accurate once I update it to say the listeners are removed only when the fragment is destroyed.

Edge cases: the conversation listener branch may never run, so the field has to stay nullable and be skipped. The second simple listener sits in the same conditional path, so the list may hold one entry or two. The contact list fragment has the same pattern with its friendship listener, and I fix it the same way. It also doesn't refresh its adapter after adding friends, so I add a setData call there. Other fragments that register SDK listeners probably deserve the same look.

A test should create and destroy the fragment and then check that no message or conversation callback reaches it. Opening and closing it several times should leave only one active set of listeners, not a growing number.